Playback-progress events report the vid and uid of the wrong item once the player moves to another entry in the list. Clicks on the main controls (back, VIP and similar actions) never reach the page. The send-danmaku button shows at start even though danmaku itself starts hidden. Progress should name the item actually playing, control actions should reach the page, and the button should match the hidden danmaku.

In `onProcessChanged` the progress JSON takes `vid` and `uid` from `bean`. That is probably the item the view was built with, not whichever one is playing after `next()` or `prev()` or an episode switch. The view already tracks the current entry: `mCurPos` sits one past the playing item's index in `mBeans`. So I read `mBeans.get(mCurPos - 1)` inside the callback instead of reusing a captured reference that goes stale. The comment says `mCurPos` is moved forward before playback begins, so by the time progress fires the index should be at least zero. I still want to check that every path into `playStart` keeps that true.

`MainView` now builds its own action JSON through an `OnActionListener` (back, VIP login and other clicks). Nothing forwards those events yet, so I register a listener that passes them to `listener.success(object, false)` and skips the call when `listener` is null. Where the danmaku view is hidden at setup, I also call `mControlView.hidePan()` so the send button starts hidden too. Tests should check three things: progress after a `next()` carries the new item's vid, a back click reaches the page, and the send button is hidden at start.